The template screen's inline banner and its pre-order click tracking call the ads and analytics SDKs through unclear names. The code should use the SDKs' public API, so it builds against them and plainly shows the medium-rectangle banner and the logged "ExpensePreOrderClicked" event.

In TemplateFragment2, the inline banner is requested with com.google.android.gms.ads.g_2.e as its size. The click handler calls an unclearly named method `a` on FirebaseAnalytics with "ExpensePreOrderClicked" and the bundle. Neither name matches the SDK's public surface. Since the app's own size argument is AdSize.MEDIUM, the intended size is probably the SDK's MEDIUM_RECTANGLE, and `a` is probably logEvent. I write the Google AdSize fully qualified because this file already uses the app's common AdSize under the short name.

This can't change on its own. AdManager.loadBanner has to accept com.google.android.gms.ads.AdSize, and every caller has to move with it, including the adapters, activities and CustomQRCode, which uses BANNER. Other unclear names, such as RecyclerView.h_2 in the adapters, still need a look. A test should check that the fragment requests MEDIUM_RECTANGLE and that the event is logged before the store page opens.